The serial-port and helper code uses bare literals for shared values. Entry and exit are the numbers 1 and 2, the ports are strings like "A1A1A1", the client name is "attendance", and preference keys such as "token" and "TRAIL_SWITCH" are typed inline. A typo or mismatch between the file that sends a card event and the file that acts on it would go unnoticed. These values should be named in one shared place, with no change in behaviour.

Right now DataHandler posts an EventCardNumber with a literal 1 when the entry slot has data and a literal 2 on the exit path. SendHelper picks entry or exit commands by comparing the type to those same bare numbers. The two files agree only because both happen to use 1 and 2, and nothing ties them together. I plan to use the shared BaseConstants for POST_ENTRY and POST_EXIT. In this file that means importing it and swapping the two literals, and updating the comment that describes type 1 and type 2. I considered an enum instead, but EventCardNumber and SendHelper take an int type. An enum would mean changing those signatures and probably the event subscribers too, which is more than this cleanup needs.

The constants must keep the values 1 and 2. Any subscriber that still compares the type to a literal will probably keep working, but it needs a look. The same sweep covers the port keys in ReadRFThread, the heartbeat client name, and the PrefKey names for token and TRAIL_SWITCH. A test should confirm that an entry read posts type POST_ENTRY and an exit read posts POST_EXIT, with the same zero-padded card number as before.